The Facebook social-login response handling in EvolokLoginFacebook is hard to read. Its JSON variables have throwaway names like `dd` and `msgtry`, and there is a redundant cast on the response body. Please tidy this so the success and error paths are clear to the next person. Nothing about what users see or what the login flow does should change.

In the social-login callback, the success branch casts `usedResponse.body()` to ResponseBody and assigns it to `ob`. It then parses `ob.string()` into a JSONObject named `dd` and passes that to `Util.saveEvolokSessionIds` before calling `EvolokApiCalls.evolokLogin`. The 400 branch parses the error body into `msgtry`. It reads `code` from it and, when that matches `social_email_in_use`, reads element 2 of `args` as the id in use for the linking intent. The names `dd` and `msgtry` say nothing about what they hold. The cast is probably redundant because `ob` is already typed as ResponseBody; I still need to confirm that the callback's response type is generic over ResponseBody, or the cast has to stay.

I'll rename `dd` to `responseObject` and `msgtry` to `errorObject`, and drop the cast. That is purely a readability pass. I'm not restructuring the null-then-assign pattern on `errorObject`, because that would touch more lines for no behavioral gain. I'm also leaving `codeerror` and `idinuse` as they are to keep the change small. Each rename is local to its block, so nothing outside it needs updating. No new test is needed. The existing flows should still save session ids on success and route a 400 email-in-use error to EvolokSignInLinking with the same extras, and a compile check plus one manual pass through each path covers that.